The gallery-pick and camera-capture branches of the activity's result handling each hard-code the decode size limit for the chosen picture as a literal 400 * 400. Keeping them in step depends on a comment. Both paths should draw the limit from one place so it cannot drift.

Today the result handling has two branches, the gallery pick and REQUEST_CODE_CAPTURE_PICTURE. Each calls BitmapUtil.decodeImage with its own literal 400 * 400 as the pixel budget. Only a comment reminds whoever edits one branch to edit the other. If someone changes one literal and misses the other, gallery and camera uploads quietly decode at different sizes. I want both calls to compute the budget from IMAGE_MAX_WIDTH * IMAGE_MAX_HEIGHT instead. A single combined pixel-count constant would also work. Separate width and height values fit better, though, because the current expression already reads as width times height, and other code can reuse the dimensions on their own.

The constants need to be declared in the class with the value 400 each, so decoding behaves exactly as before. The existing comment about 400 * 400 stays true only while those values hold, so it is worth a look. Nothing else in the flow changes: saveBitmap and setImage receive the same bitmap as before. A test should check that both branches pass the same maximum to decodeImage, and that the value is still 160000.